The four node-update callbacks on NanoProbe are still named typeTen through typeThirteen. These names no longer fit what the callbacks are and confuse readers of every layout call site. They need clearer names, and every composable that uses them, including the publish settings sections, has to move over together so the code keeps compiling.

In PublishSettingsSections, right after the composer creates or reuses a node, the code calls Updater.set four times. It uses NanoProbe.typeTwelve for the measure policy, typeEleven for the local map, typeThirteen for the boxed key hash, and typeTen for the materialized modifier after Updater.init. Nothing about the behaviour is wrong. The "type" prefix simply misdescribes these update blocks. The same pattern appears in ExpandableRowContent, ContentLambda, ContentLambda3, TextComposable and SearchResultItem, so a rename has to touch every one of them at once.

I am choosing a plain rename to the source prefix over adding aliases or wrapper helpers. Keeping both names would leave two spellings in use, and the call sites already read naturally with a direct field reference. The order of the set calls and the init call stays exactly as it is. Each value stays paired with its same-numbered field, so twelve stays with the policy and thirteen stays with the hash. The NanoProbe declarations themselves still need a look, along with any other users, such as ComposeUtils2 helpers that take these blocks. A build plus the existing layout tests should confirm that nothing has changed.